Coroutine-related code in this file, and in the related classes, declares its continuation parameters and suspension-marker locals with short, unclear type names such as vn.c_2 and wn.a_2. That makes signatures hard to read and hard to match against the standard Kotlin coroutine API. Signatures should use the standard continuation type so readers can see what they are.

ServerListLoader extends xn.i_2 and implements io.n. Its constructor and its create override take a vn.c_2 continuation, and J casts the completion argument to vn.c_2 before calling invokeSuspend. In invokeSuspend, the suspension marker is held in a local typed wn.a_2. The same pattern shows up in CollectorWrapper, ActionCollector, the DAO upsertSuspend overrides and the flow wrappers, so the whole set should move together. I am switching the declared types to kotlin.coroutines.Continuation. The value references stay as they are: wn.a_2.COROUTINE_SUSPENDED and b0_2.a keep their current spelling, and only the declared types change.

For the suspension-marker local I am typing it as Object rather than naming a specific enum type. Callers compare the marker by identity against returned Objects, so Object is all that is needed. This only works if vn.c_2 is really compatible with Continuation for super(arity, continuation) and for the create override in xn.i_2; that supertype signature and io.n still need a look. A test or build check should confirm that create still returns a fresh ServerListLoader and that J still runs invokeSuspend without cast failures.